The login DI module doesn't compile any more. `LoginViewModel` exposes its event stream as `event`, but the module still reads a property called `events`. The bindings for error messages, the login event binder, OTP verification and expired passwords need to use the current name so the login flow can be built and wired again.

In `LoginModule`, four providers pass `loginViewModel.events` (or `viewModel.events`) into their observers: `ErrorMessageObserver`, `LoginEventBinder`, `OtpVerificationObserver` and `ExpiredPasswordObserver`. The view model's stream is now named `event`, so each of these references is stale. `LoginEventBinder` also reads `loginViewModel.state`. Nothing here shows that name changed, so I leave it alone.

The OTP verification module is being moved to its view model's `eventsObserver` and `stateObserver`. That tells me the view models are not following one naming scheme, so I use whatever `LoginViewModel` actually exposes rather than copying the OTP names. The fix is only the rename at these four call sites. `OtpVerificationObserver` keeps its `events =` named parameter and only its argument changes. Any other code that reads `events` on `LoginViewModel` probably needs a look too. The main proof is that the module compiles. A DI graph test that builds every `LoginAction` would pin this down.